Several network callbacks, including the one for Delhi and Mumbai betting history, look up their failure toast text through raw numeric resource IDs such as 2131820759. Those numbers are opaque, hard to grep, and break silently if resource IDs are regenerated. The callbacks should refer to the named string resources instead, with the same toast shown to users.

Today BettingHistoryCallback switches on its variant field. Variant 0 casts the activity to DelhiBettingHistoryActivity, and every other value casts it to MumbaiBettingHistoryActivity. Both branches then show a short toast built from getString(2131820759). A bare integer like that only works while the generated R table happens to assign that number to the network error string. Adding or removing resources can shift it, and then the toast would show the wrong text or fail at runtime. Nothing in the source says which string it means.

The fix is to import com.jaltevia.app.R and use R.string.network_error in both branches. RegisterCallback already uses that name for its toast, so 2131820759 probably corresponds to network_error. I'll confirm that against the resources rather than assume it. The same literal shows up in the profile, referral, UPI, bank, winning-history, game-rates and commission callbacks, so they get the same treatment. The register button's 2131820780 becomes R.string.register. The switch logic and the toast length stay the same. A test should check that a failure in each variant shows the network_error text.